The bridge's Init method takes a boolean whose name, isContinuePlubhShow, is unclear and does not say what it controls: it is passed straight into the SDK's back-button setting. That misleads anyone wiring up the Unity side. The parameter should be named for what it does, and the login success callback should drop a redundant copy of the auth code, with behaviour left exactly as it is.

In Init, the second boolean goes directly into IlongSDK's setBackEable, so it decides whether the back action is allowed. Nothing else uses it. The current name hints at some "continue showing" behaviour, which is misleading. I'll rename it to match its role. Only the name changes: the signature stays three booleans in the same order. Unity calls into this through the static method name and its argument types, so callers probably need no change. The Unity scripts are still worth a quick look for comments that use the old meaning.

In the login callback, onSuccess copies auth_code into a final local before capturing it in the Runnable. The parameter is never reassigned, so it is effectively final. On a Java 8 or newer source level the anonymous class can capture it directly. I'll check that the module's source level allows this, because older levels would reject it. The same kind of tidy-up is going into the other helper classes. A check only needs to confirm that Unity still gets CallBackLoginOnSuccess with the same auth code, and that the back setting follows the second argument.